The base application component still names its marker and manager interfaces with unclear types that Hilt's runtime managers do not recognize. The application's singleton component should satisfy Hilt's own GeneratedComponent and its activity-retained and service builder entry points, so activities and services can obtain their components.

BaseActivityComponentFactory is the abstract base that SingletonComponentImpl extends. Besides ApplicationComponent, it implements `GeneratedComponent` from a package called `component` and two interfaces with unclear names, `managers.c_2.a_2` and `managers.g_2.a_2`. Hilt's managers probably cast the application's component to their own entry-point types to get builders. Those casts fail unless this object implements the real interfaces.

I'm switching the marker to `dagger.hilt.internal.GeneratedComponent`, which the sibling base classes also use. The two manager interfaces become `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The retained component base maps `c_2` to `ActivityRetainedComponentManager`, which supports that reading. I keep the fully qualified form the siblings use and leave `ApplicationComponent` as is.

SingletonComponentImpl must then provide the methods these interfaces declare, probably the retained and service builder accessors. That still needs a look. A test should check that the application component casts to both entry points and returns working builders.